RectangleFeedbackFigure falls back to a bare number, 25, when asking the display for a system color. Readers cannot tell which color is meant. The fallback should name the SWT system color it intends, with no change in behavior, so the code reads clearly and can be checked.

When the source figure has no background color, RectangleFeedbackFigure fetches one from Display.getCurrent().getSystemColor(25), then reads its RGB. The 25 is an SWT color constant written out by value. Nothing nearby says which one. In SWT, 25 is COLOR_LIST_BACKGROUND, which also fits as a fallback for a list or table background. So I'll use SWT.COLOR_LIST_BACKGROUND and import org.eclipse.swt.SWT. The value stays 25, so the returned color is the same. I could add a comment beside the literal instead, but a named constant documents itself and keeps the same checking as other SWT usages. The existing note about Display.getCurrent() only working on the UI thread still applies, and I leave it alone.

The same cleanup belongs in other places. In the assistant code, OpenStrategy.setOpenMethod(1) becomes OpenStrategy.SINGLE_CLICK, and the key code 16777296 becomes SWT.KEYPAD_CR. In TableLabel, the alignment value 1 becomes PositionConstants.LEFT. A small test can check that SWT.COLOR_LIST_BACKGROUND equals 25, which confirms the fallback color does not change.